The shared lambda class uui6me_2 still carries an index-0 body that casts to valritec_2, the scroll-node copy that is left out of the build. This keeps the class tied to code that is not compiled. It should build cleanly with only index 9, and the index-0 body should be kept where the other unused bodies live.

Right now invoke() switches on uufgaw. Case 0 casts uut5dp to valritec_2 and returns the int from uucqhn.uub825.getIntValue(), widened and boxed as a Float. Case 9 builds a TextView for TeamPkScoreDecorate. The only thing that uses index 0 is probably valritec_2 itself, and that class sits outside the build. So the reference to it is a dangling dependency rather than a live path. I could bring valritec_2 into the build instead, but that pulls in a whole scroll node just to satisfy one cast. Moving the case 0 body into uui6me_2OtherVersion fits what that class already does: it holds the bodies that nothing in the build constructs.

Both class comments also have to change. Index 9 becomes the only built case, and the companion class comment should no longer exclude 0. I still need to confirm that nothing in the build creates uui6me_2 with index 0. If something does, that call would now reach whatever the switch does for an unmatched index. A test should check that index 9 still returns a TextView, and that the build compiles without valritec_2.